Screens in the apply-card module cannot get their data binding objects. When one of that module's layouts is bound or inflated through data binding, the app-level mapper does not recognise the layout id or its root tag. The caller gets null back, so fragments, list items and headers such as the bank-entry grid, card-type items and home toolbar never bind to their view models. Only the login and shared UI layouts work today. Every data-binding layout in the apply-card module should resolve to its binding class, both by layout id and by root-view tag, as the existing modules already do.

The mapper has two lookup paths today. The first switches on a layout id and returns the matching binding's bind(view, bindingComponent) result. The second takes a root-view tag such as "layout/anbui_toolbar_0", switches on the tag's hashCode, confirms the match with tag.equals, and returns the R.layout id. Both switches only know the anbcm login activity and the anbui loadmore footer, load status and toolbar. Any other id drops out to the trailing comment's path, where callers get null back and must handle it.

This explains the failure. The apply-card module now has its own data-binding layouts, with binding classes in com.jalvira.applycard.databinding. Examples are AcBankentryItemBinding for bankEntryVm, AcHskHomeToolbarContentBinding for homeToolbarVm and AcApplycardTypeoneItemBinding for vmApplyCardTypeOne. None of them is registered here, so binding any of those views yields null and the view model is never attached. There are twenty-one such layouts: the two bank-entry items, the banner, collection, theme and theme2 items, the four type items and the two item, the one-to-four fragments, the temp hot card, the three choose-card headers, the home1 fragment and the home toolbar content.

I plan to extend both switches in the same flat style rather than invent something new. That means imports for each binding class, one case per layout id calling its static bind, and one hash case per tag with the equals guard. I could route lookups through a separate per-module mapper, or resolve classes reflectively from the layout name. But this code resolves everything in one switch with R.layout constants from com.yypu.yygjjgj.R, so I will keep to that. It stays cheap at runtime and easy to read next to the entries already there.

The tag path needs the most care. Each case label must equal the Java String.hashCode of the exact tag, including the "layout/" prefix and the "_0" suffix. A wrong constant is not a compile error; it just makes that tag silently unresolvable. The equals check after each label guards against two tags sharing a hash, so a collision with an existing entry would still return correctly. But duplicate case labels would not compile, so every new constant must differ from the old ones. I will keep the hash cases in ascending order, interleaved with the existing -525318821, 1385733525 and 1831343716 entries, so the table stays scannable. On the id path, the R.layout values must be distinct constants in the switch, which they should be as app resources.

Other things must move together. Each layout needs a generated binding class whose constructor maps its bound views, as the ones I have in hand do. The variable ids they use in setVariable, such as 35 for bankEntryVm and 243 for homeToolbarVm, have to line up with the BR ids the rest of the app uses; I still need to check that. The layouts themselves must have a layout root so their views carry the "_0" tag. The mapper's other lookups, if any, probably need the same entries too, and I need to look at those.

A test should go through all twenty-one layouts. For each one it should check that binding returns an instance of the expected class, not null. It should also check that the tag lookup returns the matching R.layout id. For every new case, it should assert that the label equals the tag string's hashCode, so a mistyped constant shows up. It should confirm the old anbcm and anbui entries still resolve, and that an unregistered layout id still returns null.